If a user opens the calendar preview from the home screen's agenda tile and then buys Pro while home keeps running, the tile should switch to the real next calendar event. It should not keep showing the preview. This needs a regression test.

Existing tests in CalendarTest already cover the preview. With READ_CALENDAR granted and the calendar-events preference turned on, tapping agenda_container shows sample entries such as the movie-night string and hides real events like "Lunch". What is not covered is what happens after that. If purchasePro runs while the home activity is still alive, the tile should show the real next event, "Trip", in event_text_primary once it is visible. I suspect the tile only re-checks Pro state when the activity is created, so it could stay in preview mode until home is restarted. Whether that actually happens still needs a look at the home code.

I'll write this as a test, not a code change. It follows the same flow as the existing preview tests and calls purchasePro in the middle instead of restarting the activity, because the restart would hide exactly the stale state I want to catch. The test should wait with waitUntil for event_text_primary to become visible, then assert on its exact text. Waiting first keeps it from flaking on the asynchronous calendar query. The exact-text assertion makes sure the tile shows the real event and not a leftover preview entry.